The group info screen's code is harder to follow than it needs to be. The method that asks the server for a group's member list is named as if it fetched groups, and comments repeat that wrong name. The view setup has redundant casts, a theme preference is read and never used, and there are throwaway temporaries. The related member-list adapter and the group-member model have similarly unclear names and docs. I want these names and comments to say what the code really does, with the clutter gone, and the screen's behaviour left exactly as it is.

In `onCreateView` the fragment sets up the toolbar and looks up the avatar frames, the add-users button, the name and phone text views and the background layout. Every lookup carries an explicit cast such as `(FrameLayout)` or `(TextView)`. The toolbar call even casts twice, to `Activity` and then to `AppCompatActivity`. When the screen shows a group, it sends the admin query and then calls `getGroups()`. That method sends `cmd` "getGroupUsers", and `onMessageSocket` answers it by clearing `cnt` and rebuilding the list from `data`. The same call is made again after a successful "addGroupUser" or "removeGroupUser" reply. So the name `getGroups` is simply wrong, and the comments that point at it pass the wrong name on.

I am renaming the method to `getGroupUsers`, the same name as the server command it sends and the reply branch it feeds. I am not calling it something like `refreshMembers`, because matching the command string is what lets the next reader follow request and reply together. The comments near the remove-user flow and in the "getGroupUsers" branch have to use the new name too, or they become stale. The method is public, so I still need to search the project for other callers before I rename it. I expect the fragment to be the only one, but I have not confirmed it.

The casts can go because `findViewById` is generic and infers the target type. That depends on the compile SDK and support library being new enough, which I should check against the build config before I rely on it. `getActivity()` already returns a `FragmentActivity`, so the middle `Activity` cast in the toolbar lines does nothing. I keep the `AppCompatActivity` cast, since `setSupportActionBar` needs it. The local `theme` read from "MY_PREFERENCESS" is never used afterward. The background color already comes straight from `R.color.backgroundActivity`, so that read can be dropped with no visible effect. In `loadText2` I return the preference directly instead of through `putin`. In the member loop I add `new contactsGroup(obj.getJSONObject(i))` directly. In the avatar upload I rename `buildPost` to `request`, because it holds a `Request`, not a post builder.

The same cleanup reaches two nearby types. The adapter's private `loadText2` has no sibling `loadText`, so the "2" suggests a variant that does not exist. I rename it to `loadText`, keep its one call site in `onBindViewHolder`, and drop the `theme` temporary there as well, since that helper reads "defAva", not a theme. The `contactsGroup` doc says it wraps a contacts group. In fact one instance is one member row from the server's list, so I reword it. I leave the class name alone, since renaming it would touch every place it is used.

None of this should change behaviour, so it matters most that I do not fix anything by accident. The adapter still mixes `holder.getAdapterPosition()` and `position`. The comment about a missing "type" throwing stays as it is. The list is still removed locally before the server replies.

A test should check that opening a group screen sends exactly one "getGroupUsers" request after the admin query. It should check that a "getGroupUsers" reply replaces the list instead of appending to it. It should check that a successful "addGroupUser" or "removeGroupUser" reply triggers a fresh member request, while a failed one shows the toast and sends no request. It should also check that the toolbar, avatar placeholder and phone visibility render as before.